When one Gson factory serves several polymorphic base types, each using a different type field name, deserialization breaks. Every adapter reads whichever field name the most recent create call set, so earlier types look up the wrong key and fail, often with a NullPointerException. Each adapter should read the field name for its own type. Types with no registered subtypes should fall back to Gson's normal handling instead of failing.

Right now `create` writes the looked-up field name into the instance field `typeFieldName`. The anonymous adapter's `read` method reads that field when it runs, not when the adapter was built. Gson calls `create` for many types on the same factory instance. So once a second polymorphic type is resolved, the first type's adapter looks up `jsonObject.get(...)` with the other type's key. That returns null, and `getAsString` then throws. The fix is to capture the name in a final local, `fieldName`, when `create` runs, and have `read` use that. I'll still assign `typeFieldName` in case anything else reads it, and reword its comment so it no longer claims the last call wins.

A second problem is `getSubTypeClass`, which probably returns null for types that aren't registered. The code then goes on to put a "default" entry into that map, and the null map fails there. Returning null from `create` is the standard Gson way to pass on a type, so other adapters handle it. A missing field in the JSON still produces a NullPointerException, and I'm not changing that here. A test should register two base types with different field names, deserialize both in either order with one Gson instance, and check that an unregistered type still round-trips.